The shared flag on the video list activities is named `hasMore`, but it does not mean "more videos exist". It is set to true while a page is loading and cleared when the load finishes, and it blocks scroll-triggered loads in the meantime. Anyone reading the category, homepage, search or favorites screens can easily misread the check and treat the condition backwards. The busy flag should have a name that says what it means, and the nearby locals with unclear or snake_case names (arg0–arg3, videos_scroll, video_infinite_preloader) should read clearly too. Behaviour must not change.

Right now `BaseVideoListActivity` declares `public boolean hasMore = false`, and every subclass uses it as an in-flight guard. In the category screen, a tap on a category sets it to true before the feed starts, and `onVideosLoaded` or the exception handler sets it back to false. `onScrollChanged` calls `loadMoreVideos()` only when `!hasMore`, and `loadMoreVideos()` sets it to true, shows the bottom preloader and calls `feed.load()`. The name means nearly the opposite of what the flag does, which is why a comment has to explain that "hasMore doubles as a busy flag". That comment is a sign of the problem.

I'm renaming the field to `loading`. One option is to keep `hasMore` and add a clearer comment. Another is to invert the flag so it really does mean "more available". The first leaves a name that misleads anyone who skips the comment. The second would mean flipping every assignment and condition, and any flip I miss would quietly break pagination. A plain rename keeps every true/false value and every check exactly as it is, so the semantics stay put, and the old comment can shrink to a single line saying that `loading` is true while a page loads.

Because the field is public and lives in the base class, every reference has to move together or the build fails. That covers the category, homepage, search and favorites activities: their `onScrollChanged` checks, their `loadMoreVideos` setters and their `onVideosLoaded` resets. Search reads it as `this.hasMore == false`, and that becomes `this.loading == false`. The favorites screen sets and clears the flag around a synchronous `loadPage()`, and its comment needs the new name as well. Probably something outside these activities also touches the field, since it is public, so I'll search the project for `hasMore` before I'm done. While I'm in these files I'll fix the names nearby: the `onItemClick` parameters become `parent, view, position, id`, `videos_scroll` becomes `videosScroll`, and `video_infinite_preloader` becomes `infinitePreloader`. In the homepage and base files there are a few small leftovers to clean up. One is a discarded `getResources()` call. Another is a redundant `(AQuery)` cast. There's also a throwaway `isLock` local that can be passed inline as `false`. The loop bounds named `ii` become `end`.

The edge cases to watch are the paths that clear the flag. In the category screen the exception path must still reset it to false. If it doesn't, a bad category URL leaves scrolling blocked for good. That reset has to survive the rename with the same value. The bottom check remains an exact equality on `y`, and I'm leaving it alone.

A test should pin down this behaviour. After a category tap, `loading` is true. After `onVideosLoaded`, it is false. A scroll to the exact bottom while loading does not call `loadMoreVideos`, and the same scroll after the load completes calls it once. The failure path should also end with `loading` false. Beyond that, a successful compile across all the subclasses confirms that no code reference to the old field is left.